On the digital detail media screen, the shared video player keeps rendering into the PlayerViews of a fragment that has already been destroyed, because the teardown in onDestroy has no effect. Separately, in landscape the video container ignores the configured aspect ratio and is sized wrongly. Both should behave correctly: clean unbinding on destroy, and correct proportions in landscape.

In onDestroy I look up video_bg and video_digital through the fragment's view property, clear their player and hide them. By the time onDestroy runs, the fragment's view has already been torn down in onDestroyView, so view is null and every safe call quietly does nothing. The shared player therefore stays attached to the old PlayerViews. The fragment probably keeps its inflated layout in rootView, so I look the PlayerViews up through that reference instead. The alternative is to move the teardown into onDestroyView, but keeping it in onDestroy through rootView is the narrower change. I still need to check that rootView is really assigned in onCreateView and is not cleared earlier.

The layout code sets width and height to -1 or 0 depending on isLandscape, and in portrait the ratio is "w," plus proportion. In landscape it is just "h,", which gives the constraint no ratio, so the height collapses or comes out undefined. I add proportion to the landscape branch as well. A test should rotate the screen and check that the view's height follows the proportion, and should confirm that after onDestroy neither PlayerView still holds the player.